Once the robot messages reach their daily cap, they never start again. The count from an earlier day still blocks them on later days. When a new day begins, the count should start from zero so users get robot messages again.

The background service keeps two stored values through the Repository: the day robot messages were last sent (saveLastRobotSendTime, holding a DateUtil.dayOfWeek() value) and how many were sent (saveRobotSendTimes). The existing test theDaysCapsStopRobotMessagesAndCalls covers the case where the stored day is today and the cap blocks more messages. The other case looks wrong. The count is probably checked against the cap without first checking whether the stored day is still today, so a high count left over from yesterday keeps blocking messages. I need to confirm this in the sending code.

The fix is to compare the stored day with DateUtil.dayOfWeek() when the check runs. If they differ, the count is reset and today is stored before the cap is applied. A midnight reset would also work, but it relies on the app running at that moment. The test stores a day that is not today (dayOfWeek() % 7 + 1, which wraps 7 to 1) and a count of 16, which is probably at or above the cap. It then starts the service and checks that messages from two distinct senders (the part before '>') are published within 125.